The supplier lambdas for the ruby ore rule test's codec and its registration are wordy block bodies whose only content is a return statement. This clutters the class and buries the registration. They should read as simple one-line suppliers, with behaviour unchanged.

Right now RubyOreFeatureRuleTest builds its codec with Codec.unit, passing a lambda with a braced body that just returns INSTANCE. CUSTOM_MATCH registers under "minecraft_earth_mod:ruby_ore_match" in Registry.f_122861_ through Registry.m_122965_, with another braced lambda that only returns codec. Both suppliers take up three lines each to say one thing. I'll turn them into expression lambdas, () -> INSTANCE and () -> codec. These are equivalent to the block forms, and each still reads the field when it is called, so the registration sees the same codec as before.

Declaration order stays as it is. INSTANCE comes first, then codec, then CUSTOM_MATCH, so static initialisation is unchanged. The same tidy-up fits the matching rule test in RubyBlockFeature. There is nothing new to test beyond checking that the ruby_ore_match type still registers and still matches only Blocks.f_50069_.